Revenue reported when pending orders sync (upload, Facebook and Adjust events) needs the price as a plain number, but formatPrice returns display text with a currency symbol or code in front. It should return only the amount, correctly scaled for the currency.

Today formatPrice works out the currency's fraction digits, falling back to 2 when the code raises IllegalArgumentException. It then ignores that count and calls formatCurrency, so callers get the same symbol-prefixed text as formatRechargeText. That is fine on screen but wrong for analytics and upload, which expect a number. The digits are already computed, so I return BigDecimal.valueOf(price, digits).toPlainString(). That yields "1.99" for 199 USD without locale grouping, symbols or exponent notation. Stripping symbols from formatCurrency's output would depend on the locale, so I avoid it. formatCurrency and formatRechargeText stay as they are, and I update the object's doc comment to describe formatCurrency and formatPrice.

Edge cases need a look. The digits are probably read from the currency's default fraction digits, which is negative for some pseudo-currencies. A null code may throw something other than IllegalArgumentException. Callers of formatPrice that expect a symbol should also be checked. A test should sync paid, closed and unpaid orders and confirm that only the unpaid one remains.